The media picker works, but the code is harder to follow than it should be. The result handlers for camera, library and document picks each write the picked item's location under a hand-typed "path" key. A public `RESULT_IMAGE_PATH` constant already exists for that key, and its doc comment only says it matches those literals. Building options for the bottom sheet mixes two names for the same model, and a few other spots add needless ceremony. I want this tidied up with no change in behaviour, so callers reading the result keep working and the key cannot drift.

Right now the result extras are built in three places: the camera branch, the library branch, and the document-picker result handler. Each one calls `putExtra("path", ...)` with a string literal. The companion object already exposes `RESULT_IMAGE_PATH = "path"`, and consumers probably read the extra through it. Its KDoc says it is "the same key as the literal 'path' extras", which admits the duplication. If someone edits one literal, a caller reading by the constant silently gets null. So the handlers should write with the constant they are read with, and the KDoc should describe what the key is, not how it matches copies.

The value stays "path", so the intents these handlers produce are byte-for-byte the same. Consumers that still read with a bare "path" somewhere keep working. I don't need to change other files, though a project-wide search for stray "path" reads is probably worth doing to keep them consistent. The inline comment in the document handler mentions "The 'path' extra" in quotes. I'll drop the quotes so it refers to the concept rather than a second spelling of the key.

In `append`, the body is wrapped in `mediaPickerOptionModel.let { item -> ... }`. Some lines use `item` and others use `mediaPickerOptionModel` for the same object: the `onClick` assignment, the click handler, and `invokeMediaPickerOptionModel`. The `let` result is discarded, so the wrapper only adds one indent level and an alias. I'll remove it and use `mediaPickerOptionModel` throughout. Several other rewrites are possible, such as keeping `let` and switching everything to `item`, or using `with`. But the parameter name is already used where it matters, and a flat body reads best. One thing to check is the smart cast in `context.getString(mediaPickerOptionModel.textResource)` after the null check. It worked on `item.textResource`, and the property is the same, so it should hold on the direct reference too.

The smaller items are all cosmetic. `return@lazy` inside the `captureImageOutputUri` lazy block is redundant, because the last expression is the value. The lazy semantics stay: one URI per picker, reused by camera launch and result. `generateImageName` keeps a temporary `currentDate` just to read `millis`, so it can inline `DateTime.now().millis`. `this.context.asCoreActivity()` in the permission path can drop `this.`, since no local `context` shadows it there. These go in together because they sit in the same file and share the same no-behaviour-change guarantee.

For edge cases, option text still falls back from `textString` to `textResource` to an empty string. The icon stays optional. If there is no core activity or the view isn't a `ListCellBasicView`, the `?.let` chain still skips adding the cell quietly. Both the model's `onClick` and the cell's click listener still call `hide()` and then `invokeMediaPickerOptionModel` with the same model.

A test should pin down that each of the three result types produces an `Intent` whose `RESULT_IMAGE_PATH` extra equals the URI string: the camera URI, the selected library URI, and the copied-content URI for documents. Another test should assert that `append` sets `onClick` on the model and resolves the text in the stated order. That way, a future change to the key or to option binding breaks a test rather than a caller.